In ChargesAdapter, every charge action that can fail over the network (complete, cancel, remind, resolve, and the update made after the payment app returns) shows its own copy of the same failure toast: "Couldn't update charge! Are you connected to the internet?" There are six copies of this text. Rewording it, or changing how long it shows, means finding and editing each one, and a missed copy would give users different messages for the same failure. Users should see one identical failure message no matter which action failed.

Right now each `onRequestFail(Throwable t)` callback in the adapter builds its own Toast with `mContext`, the same literal string and `Toast.LENGTH_SHORT`. Five sit inside the row action handlers. The sixth is in the method called after the payment app returns. They are identical today, but only because whoever wrote each one copied it carefully. Nothing ties them together, so the next edit to one of them can quietly make them differ.

I'll add one private method on the adapter that shows this toast and have each `onRequestFail` call it. I'm not using a string constant because the message is more than its text. The duration and the context are the same every time, and a method keeps all three in one place. Moving the text into a string resource is worth doing separately, and it gets easier once the call happens in only one place. A private method on the adapter can use `mContext` directly, so nothing has to be passed in. Calling it from inside the anonymous callback classes just reaches the outer instance, as the current code already does with `mContext`. I'll add a short doc comment saying it covers failed complete, cancel, remind and resolve requests and that the row stays unchanged. That comment is an assumption. I should check that no failure path in those handlers changes the row before I write it down.

Behaviour shouldn't change. The same text shows for the same short duration on the same context. The `Throwable` is still ignored, as it is now. Logging it would be a separate change. Nothing outside this file calls these callbacks in a way that depends on the Toast being built inline, so no other code needs to change.

A test should trigger `onRequestFail` from each action path and from the post-payment update, then check that a toast with exactly this text and `LENGTH_SHORT` appears each time. That confirms no path lost its message or got a different one during the change.